The QR handler on the search screen does not accept codes whose host carries the Wi-Fi JSON in plain form, because it expects the payload sealed. Scanning such a code should yield the Wi-Fi configuration, so the phone can connect.

Today handleQrcodeIntent accepts only instashare2 URIs and returns "" for anything else. It passes data.getHost() through CryptoUtil.decrypt before parseWifiConfig, then re-serialises the result with Gson, or returns null when parsing fails. The codes it now needs to read carry the JSON directly in the host, so the decrypt step gets in the way. I will hand the host straight to parseWifiConfig, leave the scheme check and the "" return as they are, and update the comment so it no longer speaks of a sealed payload.

For the return value I will use String.valueOf(wifiConfig) instead of the Gson round-trip. This depends on WifiConfig's toString, which I still need to check. It also means a failed parse comes back as the text "null" rather than a null reference, so the callers' handling of that case needs a look. A test should feed an instashare2 URI with plain JSON in the host and expect a usable config. It should also confirm that another scheme still returns "".